Three Robolectric job test classes each copy the same reflective code that empties FileProvider's static root cache before every test, and two of them also keep their own copy of the same small base64 PNG. Keep one shared copy of each so the hack and its explanation live in one place.

In DrawAudioJobsTest the setup method grants permissions, turns on the microphone feature, and then reaches into FileProvider's private static `sCache` field by reflection and clears it. It has to, because every Robolectric test gets its own data folder while the provider keeps the roots it read first. ChildJobsTest and ChildMailJobsTest each have their own `@Before forgetFileProviderRoots` with the same reflection. They also each define the same private PNG constant in their companion objects. Three copies of a reflective hack on a private field means a change to FileProvider's internals has to be fixed in three places.

I will move the clearing into one top-level helper, `clearFileProviderRoots`, in the shared host test utilities next to `next`. Its doc comment takes over the explanation. PNG moves there too. DrawAudioJobsTest calls the helper inside its existing setup rather than adding a second `@Before` method, so the order stays the same: grants and features first, then the cache clear. The `FileProvider` imports go from the test files. In ChildMailJobsTest, the stray doc comment that sits above DATE is about the PNG, so it has to go along with the constant. A test should still find a fresh cache each time: a file shared through the provider must resolve under that test's own data folder.